The customer contact list screen can crash if a result reaches its message handler after the screen has been closed and collected. Its customer-list request should also use the https address of the ticket service, like the other screens being moved over.

getLinkMan sends a GET to the ticket service's user/customer endpoint over plain http. It passes the access token as a query parameter and a separate token in the Authorization header. When the callback fires, it posts to a handler that holds the activity through a WeakReference, mActivity. handleMessage calls mActivity.get() and uses the result straight away, for example assigning theActivity.adapter = new MyAdapter(theActivity, ...) in the SUCCESS case. If the user leaves while the request is in flight, which can take up to the 30000 ms timeout, the reference can already be cleared, and that assignment throws a NullPointerException. The weak-reference handler exists to avoid leaking the activity, so the missing piece is handling the cleared case.

I could instead clear pending messages in onDestroy. However, an early return when theActivity is null is the smallest fix, covers every message type in the switch, and matches what I'm doing in the sibling activities' handlers. For the endpoint, only the scheme changes. The path, token parameter and header stay the same. Other http addresses in the project probably still need a look. A test should deliver a message to a handler whose reference has been cleared and confirm it doesn't throw. It should also check that the request URL uses https.